On the study goals screen, an exam date that is already in the past shows a negative count, such as "Faltam -3 dias", which reads as nonsense. The screen should instead say plainly that the exam date has passed ("A data da prova já passou"), so the user knows to pick a new date.

In StudyGoalsScreen, when daysLeft is not null it becomes a Long. Zero gets "A prova é hoje", and every other value falls through to "Faltam $days dias". Nothing stops the count from going negative once the chosen date is behind today. The fix belongs in that same conditional. I add a branch for days below zero before the plural message, so zero keeps its own text and positive counts are untouched. Clamping to zero is the other option, but it would wrongly claim the exam is today. Hiding the date would lose information. The null case, "Toque para escolher a data", stays as it is.

In GoalsEditorTest I build a StudyGoalsState with an exam date three days before LocalDate.now() and render the screen. Then I assert that the printed tree contains the new message, passing the tree as the failure text so a failure is easy to read. A value of -1 is the boundary, and the "days < 0L" check covers it.